When a script runs in screenshot collection mode with script update enabled, every element action goes through smart (intelligent) playback. In that mode, typing keys and selecting a list item are never replayed, so the page state diverges and later assertions fail. Both actions should be replayed like the others.

In the intelligent-play dispatch, the branch chain handles several actions, such as set_password, and replays them with the stored value. It has no branch for "select_item" or "typeKeys", so those actions fall through and nothing happens. A second gap makes a simple branch impossible: when the StepAction for selectItem is built, only the identifier and value are stored. For typeKeys, only the locator type and locator are stored. The select type and type value, and the keys to type, are never kept.

I plan to store that extra data as the action's value. For selectItem I'll join the two as type + "=" + typeVal and split it again with split("=", 2), so a typeVal that itself contains "=" stays whole. For typeKeys I'll store the values directly. Then I'll add dispatch branches that call selectItem and typeKeys with that value.

The test loads a page in screenshot-collection mode with candidates enabled. It types "hello" into q and selects "b" in s, then asserts that the typed and picked elements reflect both. Finally it checks that availability is true.